The quality-rectify transfer dialog has misleading member names. Its setter and field call the label text a "person name", but every caller passes a full confirmation sentence ("确认提交…项整改内容，并将工单转派给…"). The text input is called a search field, but it holds the transfer reason. The transfer callbacks also name their two parameters inconsistently (qId/count, qualityname/taskID, departId/department, code/name). I want the names to say what the values are: a confirmation message, a reason, a target id. How the dialog behaves should not change.

TransferDialog3 stores the label text in personName and shows it as "转派" plus that value, both in bindViews and in the setter when transferLabel already exists. The setter exists because the value can arrive before or after onCreate. Callers in AddressListFragment, AddressSearchResultFragment and AddressDepartmentDetailFragment all pass a whole sentence with an HTML-coloured staff or department name. The EditTextWithDelete bound to transfer_dlg_input is named searchInput, yet TransferReasonClickListener checks it for emptiness and passes its text to onTransfer as the reason. The listener implementations then invent their own meanings for that second argument, and those names are wrong. AddressListItemClickListener's doc even says the data goes to a repository, when the code posts it on the event bus.

I'll rename personName/setPersonName to confirmMessage/setConfirmMessage and searchInput to reasonInput. I'll keep the null-guard and the "转派" prefix exactly as they are, including the existing behaviour where "null" shows if the setter hasn't run yet. The fields are public and accessed directly, so every caller has to be updated: the three fragments, the click listener, and the QualityJobsTest that sets text on the input. Then I'll align the onTransfer parameter names to targetId/reason, or code/reason and departId/reason, and fix the comments. The existing test should still pass unchanged apart from the rename. It enters "请复查" and expects the staffCode to update.